The recents list checks call direction against the bare numbers 1 and 2 to pick the incoming or missed icon. Anyone reading or changing that code has to guess what they mean. The check should use the contract's named direction values, and the icons should look exactly as they do now.

In HomeRecentsFragment, the row binding reads the direction column with cursor.getInt(RECENT_DIRECTION_INDEX). It compares the result against the literals 1 and 2. A value of 1 sets ic_recents_in on dir_icon, and 2 sets ic_recents_missed. The comment above the check is the only thing that says what those numbers stand for. RecentsFragment has the same check written the same way, so the meaning is kept in two places and can drift apart. I plan to compare against IxoundContract.Recents.DIRECTION_INCOMING and DIRECTION_MISSED, so the values come from the contract that defines the recents data.

This is only safe if those constants are 1 and 2. If they hold other values, the icons change. I also need to confirm that this file can reach IxoundContract. The outgoing branch stays the fallback for any other value. RecentsFragment gets the same replacement, and its bindView literal column indexes move to the *_INDEX constants. A test should bind rows with direction 1, 2, and some other value, and assert which icon each one gets.